The trade history entity declares its contract, delivery and order dates with an opaque date type imported as `q.c.a.e`. This makes the model hard to read and keeps it out of step with the rest of the code. The dates should use the ThreeTenBP `LocalDate` type, the same type the data store and screen code use, so everything stays consistent and readable.

Right now `TradeHistoryFund` imports a single-letter date class `e` from `q.c.a` and types `contractDate`, `deliveryDate` and `orderDate` as `e?`. The name tells a reader nothing. The data store that builds these entities parses the `yyyyMMdd` strings with cryptic calls like `e.d0`. The contract layer formats them with `J(dateFormatter)`. Other entities such as `OrderHistoryFund`, `PeriodicStateFunds` and `DateSetting` have the same problem. I'm switching all of them to `org.threeten.bp.LocalDate` in one pass, because a partial move would leave mismatched types between producer and consumer.

For this file the change is only the import and the three field types. All three stay nullable, because the KDoc says every consumer must handle missing dates. Consumers fall back to the blank text and the parsing uses `?.let`, so that behaviour has to survive. The data store has to use `LocalDate.parse` with `DateTimeFormatter.ofPattern("yyyyMMdd")`. A test should check that the data store parses a `yyyyMMdd` string into the right `LocalDate`, maps a null string to null, and that the view model formats a present date as `yyyy/MM/dd` and a null date as blank.